The cookie-clearing code in YoutubeActivity compares the SDK level against a bare 22 and logs that number. The bare number hides which Android release the branch depends on, so the check is harder to read and review. It should say what it means, consistent with the rest of the project's version checks.

Right now clearCookies in YoutubeActivity branches on Build.VERSION.SDK_INT >= 22. It calls CookieManager.removeAllCookies(null) on the newer path. Otherwise it falls back to CookieSyncManager. Both log messages concatenate String.valueOf(22). The number 22 is LOLLIPOP_MR1, but a reader has to know that. I'm replacing it with Build.VERSION_CODES.LOLLIPOP_MR1 in the condition and in both log lines. YoukuActivity has the same copy of this method and gets the same treatment. Other version checks elsewhere in the project move to named codes like KITKAT and HONEYCOMB as well.

Behaviour must not change. LOLLIPOP_MR1 is the int 22, so the >= comparison is identical. String concatenation with an int yields the same "22" text String.valueOf produced, so String.valueOf is redundant and goes. A test would only need to pin that each branch still runs on the same API levels.